The message presenter and its contract mislabel the paging values that reach the views. The response callbacks name their ints size, pageNo and pageCount, but the views treat the same positions as page, page size and total. The system-list view even names them state, totalRows and pageSize. The comments also talk about "shadowing" a requested page number that the method never names pageNo, and the contract still documents an isNotReading parameter that no method takes. Anyone implementing a view can easily read the wrong value, for example taking the page for the size. I want every name and comment to say what each value really is, with no change in behaviour.

Today each onResponse in systemMessages, getMessageOrderList and getMessageSystemList forwards its list and three ints straight to the matching view method, in the same order. The callback parameters are called size, pageNo and pageCount. SystemMessagesView, however, declares page, pageSize and total for those positions. So the first int is probably the page, not a size, and the names disagree with the consumer. Because the values go through untouched, this is a naming and documentation fault, not a data bug. The Javadoc adds to the confusion. It says the inner pageNo shadows the method's pageNo, but the method parameter is pageNum, so nothing is shadowed. The useful fact is simpler: the view gets the page that the response reports, not the one requested.

I will rename the callback parameters to page, size and total for the system-message and order-list calls. For getMessageSystemList I will use currentPage, lastPage and total, because that response appears to carry a last page where the others carry a size. I still want to check the callback type's own declaration to confirm those meanings. In the contract, getMessageSystemListSuccess takes the same names. Its comment then says it differs from the order list view, rather than claiming the same shape. The SystemMessagesView comment now points at the order list view, and the stale isNotReading doc goes. I will keep the argument order and the signatures' types unchanged rather than reordering values. Reordering would alter behaviour for every existing view implementation.

Since only names change, the view implementations need a look to see whether they still misuse a position, but they should not need any edits to compile. A test worth pinning down would feed a fake response with distinct page, size or last-page, and total values. It would then assert that each view receives them in that exact order, including the response's page over the requested pageNum.